The logo widget no longer builds against the Minecraft version the rest of the config screens now target. The old texture identifier type and the widget render hook it relies on have been replaced, so it needs porting. While doing that, it should become a general icon widget instead of a logo-only one. Its narration label is currently hard-wired to "Logo Widget", which is meaningless to screen-reader users. Callers should supply their own label. The drawing should look exactly as it does today.

Today the widget builds its background texture with `new ResourceLocation("configapi", ...)` and keeps an optional logo as a nullable `ResourceLocation`. It passes the fixed literal "Logo Widget" to `AbstractWidget`. In `renderWidget(GuiGraphics, ...)` it blits the background at the widget's position and size. When a logo is present, it blits the logo one pixel smaller in each dimension so the background's right and bottom edges stay visible. The other screens are already moving to `extractRenderState`-style hooks, so this widget has to follow. I replace `ResourceLocation` with `Identifier.fromNamespaceAndPath` and `GuiGraphics` with `GuiGraphicsExtractor`. The override becomes `extractWidgetRenderState`.

The new `blit` needs an explicit pipeline and explicit texture coordinates. I use `RenderPipelines.GUI_TEXTURED` with u and v at `0f`, and I keep the region size equal to the texture size, as the old calls did. That way the background, and the logo at `width - 1` by `height - 1`, render the same as before. I keep the ordering comment and the null-logo behaviour: only the background is drawn when there is no logo.

I rename the class and add a `Component message` parameter to the constructor instead of keeping the hard-coded narration text. The widget is not only for mod logos, and a fixed label gives no useful narration. This is a breaking constructor change, so every place that builds the old widget needs a look and needs a meaningful label. A test should check three things. With a null logo, only the background blit happens. With a logo, the logo is drawn after the background and one pixel smaller. The narration label is whatever message the caller passed.